Subclasses of the shared list fragment cannot reach the layout manager the list's RecyclerView uses. Code that needs to scroll or query visible positions has to cast it back from the RecyclerView or create a second instance. Expose the layout manager chosen at setup to subclasses.

Right now initView passes the result of getLayoutManager() straight into mRvList.setLayoutManager and keeps no reference to it. A subclass that wants to call findFirstVisibleItemPosition or scrollToPositionWithOffset has two poor options. It can call getLayoutManager() again, which probably builds a new object that is not the one attached to the view. Or it can call mRvList.getLayoutManager() and cast it. I will store the instance in a protected field, the same way mRvList, mRefreshlayout and mAdapter are already kept, and attach that same object to mRvList.

The field is typed as RecyclerView.LayoutManager because getLayoutManager() may be overridden to return a linear or grid manager, so callers still cast when they need subtype methods. The field is assigned only inside initView, so it stays null until then, the same as mRvList. A test should check that the field is the same instance as mRvList.getLayoutManager() after initView runs. No other code needs to change.